The network presenters, including the auth-recharge one, call a base-class method named `b` for two unrelated jobs. One use turns a request object into a request body. The other fetches the attached view. A reader can't tell which is meant without checking the argument list, so these presenters are hard to review or extend. The auth-code resend also has to call the user API under its current name. I want the auth-recharge presenter to read clearly and compile against the current base class and API. Its view callbacks must behave exactly as they do now.

Each public method in AuthRechargePresenter follows the same pattern. applyAuthRecharge, confirmAuthRecharge and resendAuthCode each build a request object and pass it through `this.b(...)` to get a body. They hand that body to a method on `ApiFactory.getUserApi()` and register a ResponseCallback. Inside the callback, every view access goes through `AuthRechargePresenter.this.b()` and is cast to TopUpView. The one-argument `b` and the zero-argument `b` do completely different things, and the qualified outer-class call adds noise to every line.

The fix is to use the descriptive names, `toRequestBody(...)` for the body conversion and `getView()` for the view. Inside the anonymous callback, `getView()` resolves to the enclosing presenter's method, so the `AuthRechargePresenter.this.` qualifier is no longer needed. The TopUpView cast still sits in front of every view call, and I leave it alone. The sibling presenters, SmsPresenter and BankCardPresenter, need the same treatment with their own view types. WithdrawCashPasswordPresenter is being filled in against the same two names, so all of them should converge on `toRequestBody` and `getView`. The rest of the presenters should probably be swept the same way. I still need to confirm in NetworkPresenter that the old `b` overloads are gone or renamed, rather than kept as aliases.

The resend call is the one place where more than a name changes. It currently goes through `getUserApi().resendAuthCode(...)`. It should go through `applyAuthResentCode(...)` with the same ApplyAuthResentCodeRequest built from rechargeId. Probably the user API now exposes the resend endpoint only under that name. I still need to check that its declared parameter and return types match what `request(BaseModel.class, ...)` expects. The callback still reports through onTopUpCanceled in both outcomes, as the method's comment says.

I considered adding local helper variables or pulling the repeated view lookup into a small method per presenter. That would reshape each callback and mix behavioral risk into a naming change. A one-for-one replacement keeps the callbacks recognisably the same, so any reviewer can check that each call maps to its old counterpart. I am also not changing which callbacks guard on a null view. In applyAuthRecharge and confirmAuthRecharge, the success, failure and finish callbacks check `getView() != null` before calling the view, exactly as they checked the old accessor. onStart and the resend callbacks call the view directly, as they do now. Changing the guards is a separate decision from renaming.

The callback arguments have to stay exactly as they are. applyAuthRecharge still calls onTopUpSuccess with the server success flag, status code, error message and full response when the request succeeds. On failure it passes false with the error string and a null response. confirmAuthRecharge still routes both outcomes through onTopUpFailed. Messages stay null when the response carries no error. I must not swap method names while touching these lines, because onTopUpSuccess, onTopUpFailed and onTopUpCanceled look alike.

A test should use a fake user API and a mock TopUpView. It should confirm that each public method sends a body derived from its request object, and that resend hits applyAuthResentCode. It should check that loading toggles true then false, and that each outcome reaches the right view method with the success flag, status code and message unchanged. For applyAuthRecharge and confirmAuthRecharge, a detached view in onSuccess, onFailure or onFinish should produce no view call.